On a printer's home page, the upgrade entry does nothing when tapped. It should open the upgrade web page for that printer, passing its serial number, model and name. This lets users reach firmware upgrades from the device home. The check-in schedule shortcut has the same problem and needs the same fix.

UpgradeIndexClickListener builds the upgrade URL "upgrade/index.html#/?index=1&sn=…&model=…&name=…" and navigates with MainFragmentDirections.actionWebView. It reads the values through fragment.getPrinterSnOf(), getDeviceModelOf() and getDeviceNameOf(). PrintHomeFragment, though, keeps the device's data in plain private fields named model, sn and name. It also never attaches the listener to layoutUpgrade, so the tap goes nowhere. I could add accessor functions to the fragment to match the listener. The simpler route is to widen model, sn and name to internal, read them directly in the listener, and register the listener on layoutUpgrade with the same 500L throttle. The name can contain spaces and non-ASCII text, and it goes into the URL as-is. That probably still needs a look.

SchedulePageClickListener has the same mismatch. It reads shiftIdOf, deviceModelOf, checkInSnOf and deviceNameOf. Those should become shiftId (made internal), model, mCurrentCheckInSn and deviceName, and the listener should be attached to tvCheckInSwitchSchedule. Tests should bind a printer, click layout_upgrade, and check the web URL suffix and the sn argument. They should also check that the schedule click opens schedule.html?scheduleId with the organisation's shift id.